After the live chat screen is recreated, for example when the phone is turned sideways, the send and back controls stop working. Users then cannot send messages or leave the chat. The recreated screen should behave exactly like a freshly opened one.

In onCreate of ZopimActivity, the code sets up the layout and toolbar and then returns early whenever savedInstanceState is non-null. Because of that, a recreated activity never looks up cameraButton, galleryButton or sendButton, and never wires the chat or the presenter. The new instance shows the same layout, but nothing is bound to it. I'm dropping that early return so the wiring runs on every creation. Saving and restoring view state is not the fix here, because the fields, listeners and presenter belong to the instance and are lost on recreation anyway. Something other than onCreate probably relies on the presenter being set up exactly once, and I still need to check that.

Separately, onRequestPermissionsResult reads grantResults[0] for request code 12 without checking the array first. If the permission request is interrupted, for example by recreation, the array can be empty. I'm guarding on grantResults.length > 0 so that case does nothing instead of crashing. A test should build the activity, recreate it, type into the input, tap send and check that the message appears exactly once in the recycler. It should then confirm that pressing back finishes the activity.